In Settings, signing out logs the user out on the backend, but the screen stays where it is instead of going to the auth screen. Tapping the avatar also cannot change it. Users expect logout to leave settings, and expect a chosen emoji avatar to be saved and shown straight away, including in the member list.

Right now `signOut` launches `authRepository.logout()` and nothing else. The UI state never learns that the session ended, so the screen has nothing to react to. I'll set `leftSpace = true` in `uiState` after logout returns, which the screen's sign-out effect probably already watches to open auth. Setting it only after the suspend call finishes means we never navigate before the logout is done. The screen-side effect still needs a look to confirm it reads that flag.

For the avatar, the dialog body calls `viewModel.updateAvatar(emoji)` and closes at once. The function bails out if `currentUserId` is null. It also bails out if `authRepository.updateAvatar` returns null, so a failed save leaves state untouched. On success it replaces `currentUser` and swaps the matching `User` in `members`, writing the result to `spaceMembers`. I need to check that `members` and `spaceMembers` relate the way I assume. Tests should cover: the flag is set after logout, the current user and member list are updated on success, and nothing changes on a null result.